The pull-to-refresh page has no test for a drag that is pulled back. If someone pulls far enough that the head shows "释放即可刷新...", then drags back above the starting point, the head should go away. Releasing there must not start a refresh.

The existing tests in PullRefreshPageTest cover straight swipes, using Host.swipe on ".content", and the guard against a second refresh while one runs. None of them covers a gesture that changes direction partway. That case is easy to break: after the release threshold is crossed, moving back past the start has to clear the "释放即可刷新..." text and reset the offset, and the later touchend must not still count as a release past the threshold. I want the test to drive raw touch events through the existing touch helper rather than a single swipe, because only a chain of steps can reverse the drag.

The test starts at 100 and moves to 190, then checks that the release text shows. Next it moves to 80, above the start, and checks that offset() reads "translateY(0px)" and head() is empty. Then it releases at 80, waits 1000 ms and checks that count() still reads "刷新次数：0". The wait covers a refresh that starts late. The negative move is the edge case I care about, because the offset should clamp to zero and never go negative.